The network selection panel for coin top-ups wires MTN, Etisalat, Airtel and GLO to four separate action classes. Only GLO goes through the general purchase action, and that action can only ever show GLO packages. Each network button should open its own network's coin packages through one shared action, so the four networks behave the same and adding or changing a network does not mean copying a class.

In GameScreen3, the "SELECT" panel builds five MenuButtons. MTN uses PlayMtnSoundAction, Etisalat uses PlayNetworkSoundAction and Airtel uses PlayAirtelSoundAction. Only GLO uses ApplyPurchaseAction, whose perform calls screen.showChopupPackages(panel, "glo", flag) and then removes nextPanel. The other three classes probably do the same with their own network string, judging by their names and by how GarageTest follows PlayMtnSoundAction with an MTN purchase option. I still need to confirm whether any of them do something extra, such as playing a sound, before I drop them. The root problem is that the network string is hard-coded in ApplyPurchaseAction.

I will give ApplyPurchaseAction a network field set in its constructor and pass it to showChopupPackages. Each button then passes its key: "mtn", "etisalat", "airtel" or "glo". These keys must match what GameScreen.getPurchaseOptions and showChopupPackages expect. The Etisalat class has an unclear generic name, so I will check its string carefully. Removing nextPanel stays the same for every network. GarageTest builds PlayMtnSoundAction directly, so it has to build ApplyPurchaseAction with "mtn" instead, and it should still reach the "SELECT" and then "STARPAY" alerts. It would be worth adding a test for each network that checks the shown packages come from that network and not GLO. Other callers of the old classes also need a search.